Several activities call requestWindowFeature and getWindow().setFlags with bare integers (1 and 1024), so a reader cannot see that they hide the title and go fullscreen. Replace those magic numbers with the named framework constants so the intent is readable, while the behaviour stays the same.

In BDLv_ActImage.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both are compile-time constants, so the bytecode is the same either way and nothing at runtime changes. The only cost of the raw numbers is readability, plus the chance of a typo going unnoticed. I pass FLAG_FULLSCREEN as both the flags and the mask, matching the existing call. The feature request still has to come before setContentView, and it stays there.

I need to import android.view.Window and android.view.WindowManager. The same pattern appears in the splash, start and my-art list activities, so they get the same treatment. While I'm in there I'll also name other literals: permission results, intent flags, toast lengths, drawing-cache quality. No behavioural test applies; compiling and checking that each screen still opens fullscreen without a title bar is enough.